Paged list screens across the app each hardcode a page size of 10 in their list requests, and the end-of-list checks separately repeat that 10. If the server's page size changes, every screen has to be found and edited by hand, and any screen that is missed can break paging. There should be one shared value that controls the page size everywhere.

In PartnerEarningsNotFragment the request builds its params with pageNo from mPageNo and pageSize as the literal 10, then calls OkHttpManager.startGet against either the event or the regular endpoint, depending on mIsFromEvent. A comment already warns that this 10 has to match the 10 in the callback's full-page check. The same pattern appears in many other activities and fragments, including UserAppraiseFragment, MyTeamFragment, PlantActivity and NewFriendActivity. So the number is spread across the project, and nothing keeps the copies in sync.

I'll put the value in a single SERVER_PAGE_SIZE in AppConstants and use it for pageSize in every one of these request builders, so the server's page size is defined in one place. The full-page check in this fragment's callback still needs a look. It should probably read the same constant, because otherwise the comment's pairing breaks again as soon as the value changes. The comment should then refer to the constant rather than to 10. A test should confirm that the request sends pageSize equal to the constant on both the event and non-event paths, and that a page shorter than that size ends loading.